Several screens open the chat by writing the same four preference keys by hand and then starting the chat screen. Each copy can drift from the others. The chat should open through one shared path. Nearby code that builds PreferenceHelper several times in a row should also be tidied.

The chat buttons in the taxi, service and order screens each create a PreferenceHelper and write REQUEST_ID, PROVIDER_ID, PROVIDER_NAME and ADMIN_SERVICE. Then each one starts ChatActivity. The service screen passes a real provider id. The taxi and order screens pass null, and that null is what clears a stale id left by an earlier chat. I am moving this into a companion helper on ChatActivity, so the keys are written in the same file as the screen that reads them. I keep the null case as it is, instead of skipping the write when the value is missing. Each caller then drops its PreferenceHelper and setValue imports, if nothing else in that file uses them.

The cart screen has a smaller problem of the same kind. It builds three PreferenceHelper instances in a row to read the saved source address, latitude and longitude. I create one local instance and read all three values from it. The behaviour stays the same. A test should check that opening the chat from each screen stores the expected request id, provider name and service tag. It should also check that a null provider id replaces an old value rather than leaving it in place.